On the search result screen, when either of its two network requests fails, nothing happens. The user gets no message, and an expired login is never redirected. Failures should be visible. An expired session should take the user to the login screen. A server-reported error should show its own message. Anything else should show a generic "server connection failed, try again later" notice, so the screen never silently does nothing.

SeekResultViewModel makes two requests, and each has an observer whose onError is empty. Any Throwable is swallowed, so a timeout, an expired token or a rejected request looks to the user exactly like a result that never arrived. The project already has typed exceptions in its http.exception package: OverTimeException, TokenOvertimeException and ResponseErrorException. I plan to branch on those in each onError. A token expiry calls mActivity.startActivityLogin(). A ResponseErrorException toasts e.getMessage(), since that carries the server's text. A timeout gets its own branch, and its message text still needs settling. Everything else falls through to the generic Chinese "server connection failed, please try again later" toast.

I am repeating the same block in both observers instead of pulling it into BaseViewModel or a shared observer. That keeps this change local to one file. A shared handler is probably the better long-term home, because other view models likely need the same mapping, but that needs a look at how they handle errors today. I need to confirm that startActivityLogin exists on the activity type and that ToastUtils is already imported here. A test should pin down four cases: each exception type leads to its expected action, a ResponseErrorException shows its exact message, and an unrelated exception such as an IOException shows the generic toast.